On the my-question detail screen, the remaining-time countdown goes wrong when the stored timestamp is far in the past, because the elapsed time wraps around. It should stay correct for any age. The cover image's load handling should also be able to reveal the question images once it finishes.

Right now the elapsed time is computed as now minus ts and cast to int. In milliseconds, an int overflows after roughly 24.8 days, so an old or zero ts gives a wrapped, possibly negative d. Then time - d / 1000 can come out positive when it shouldn't, and currentPage gets a bogus value. Keeping d as a long removes the wrap. The cast to int for currentPage stays, and it is fine because that branch only runs when time and the remainder are positive. I'll test with a ts several weeks old and with ts of 0, and check that the countdown branch is not taken.

For the cover image, I'm swapping AnswerImageLoadCallback for a listener that reacts when the image's load or animation ends. It probably needs to call back into the activity to show the question images. That is why showQuestionImages loses its private modifier and becomes package-visible. That new listener class still has to be written alongside this change, and whether the old callback becomes unused needs a look.